In the listing wizard's step screens, tapping Next or Update several times, or leaving and returning to a step, makes things happen more than once. One successful validation can save or update the listing repeatedly. A success left over from an earlier tap can trigger a save before the new validation has run. The loading, button and "updated" callbacks also pile up on each resume, so one value can fire the conclusion event and the success handling twice or more. Each tap and each resume should act once per value, and a stale success should never cause a save.

Today the Next click listener in BaseStepFragment calls `validationSuccessfully.observe(viewLifecycleOwner, …)` on every tap before calling `onNextStep()`. The Update listener does the same and then calls `onUpdate()`. Nothing removes the earlier observers, so after three taps there are three of them, and one success calls `persistListing()` or `updateListing()` three times. The `viewModel?.run` block does the same kind of thing with `updateSuccessfully`, `showLoading`, `showButtonLoading` and `enableButton`. It runs again on each resume, so those observers build up as well, and `updatedSuccessfully()` and the metrics event can fire once for each observer.

There is a second problem. `validationSuccessfully` probably keeps its last value. A newly registered observer on an active owner then gets that old success right away, and it would persist before `onNextStep()` has validated anything.

The registration has to stay before `onNextStep()`, because a result posted during that call must still be caught. So I keep the per-tap registration and first call `removeObservers(viewLifecycleOwner)` on the LiveData. I also use a local `validating` flag, captured by the new observer. It is false while `observe` is called and set to true just after. Any value handed over straight away during registration is therefore ignored, and a success posted inside `onNextStep()` or `onUpdate()` still gets through. For the resume block, the same `removeObservers(viewLifecycleOwner)` goes before each of the four `observe` calls. I could instead move all the registration into a one-time setup, but that would change when the observers attach relative to the click handling. Removing per owner is the smaller change.

One limit: `removeObservers(viewLifecycleOwner)` drops every observer tied to that owner. If a subclass observes the same LiveData with the view lifecycle owner, it would lose that observer, so I still need to check the step subclasses.

A test should tap Next and pause/resume a few times. It should then check that `validationSuccessfully`, `updateSuccessfully`, `showLoading`, `showButtonLoading` and `enableButton` each have exactly one observer.